The patrol publish form has three problems. Tapping pass or fail on an inspection item can crash the app if the bottom row has not been bound yet. When the bottom row binds, the rectification choice can be reset to "no" even though a failing item appears later in the list, and with no items the section is never set at all. Each time the bottom row rebinds, another listener is attached to the problem description field, so they pile up. I want taps to never crash, the rectification section to reflect the whole list, and only one description listener.

The item rows set itemValue to "1" or "2" and then call onCheckedChangeListener. That property is a lateinit function, so the `?.` in front of invoke guards nothing. The type is non-null, and reading the property before the bottom row has called setCheckedChangeListener throws. The comment near setCheckedChangeListener even notes that the bottom row must be bound before any radio click, and a long list can easily break that. I will check `::onCheckedChangeListener.isInitialized` before invoking. Skipping the call is fine because when the bottom row does bind, it scans every item's itemValue and sets the section from that. I will update the comment to say so. Making the property nullable would also work, but the isInitialized check keeps the declaration and the other callers as they are.

The scan in the bottom row has its noFail decision inside the loop. Until it reaches the first "2", every passing item it visits hides layout_rectification and calls mPresenter.setRectification(false). A list with a passing item before a failing one therefore resets the presenter's rectification flag to false, even though the section ends up visible. With an empty list the loop never runs, so nothing is set. Moving the if/else after the loop means it decides once, from the whole list. I keep the same behaviour: when no item failed, the section is hidden and rectification is set to false; otherwise it is shown.

The description field subscribes RxTextView.textChanges every time the bottom row binds and drops the result. Rebinds stack subscriptions on the same EditText. Each one writes problemDescribe, and older ones keep references to items from earlier binds. I will keep the Disposable in an adapter field, dispose it before subscribing again, and store the new one. A single field is enough because there is one bottom row. I need to import io.reactivex.disposables.Disposable, which should match the RxJava version RxTextView already uses here. Disposing when the fragment goes away would be a separate step, and I will leave it for now.

Tests should cover several cases. Clicking an item's pass or fail before the bottom row exists must not throw. A list with a pass followed by a fail must leave the section visible and must not call setRectification(false). A list with only passes, or no items, must hide the section and set rectification to false. Binding the bottom row twice and then typing must leave exactly one active subscription updating problemDescribe.